On the Bluetooth add-success screen, the toolbar back button always sends the add request, even after a connection has started or when the screen was opened for a reconnect. The system back key skips the request in those cases. Also, the 4-minute timeout dialog can still pop up after the connection succeeds. Both back paths should behave alike, and a successful connection should cancel the pending timeout.

Right now the tv_back click listener calls getP().sendBtAddRequest(deviceId) with no condition and then finishes. A comment on it even says it skips the checks that onBackPressedSupport makes. That check is probably !connectStarted && reConnect == -1, so pressing the toolbar arrow after onConnectSuccess, or in reconnect mode, sends a duplicate or unwanted add request. I'll wrap the call in that same condition rather than route the click through onBackPressedSupport. Routing it there might pull in other back-stack or fragment behavior, and I'd want to look at that method before relying on it. finish() still runs either way.

The timeout also has a gap. timeoutTask is posted with a 240000 ms delay, and only removing it stops the dialog. onConnectSuccess sets connectStarted but leaves the callback queued. In the non-reconnect case the activity stays open, so the timeout dialog could appear after a success. I'll call handler.removeCallbacks(timeoutTask) there and reword the comment near postDelayed. Tests should check that the toolbar back sends the request only when no connection has started and reConnect is -1, and that no timeout dialog appears after onConnectSuccess.